The device's alarm route should show the full alarm clock screen, ComparisonUtils.AlarmScreen, instead of the simpler alarm list it shows today. The screen has its own header with Custom alarm, Reminder, Select and Add alarm. It sets the alarm label in a dialog and lists alarms lazily, one row per alarm in the form "label，…". The route tests for adding one alarm and for the ten-alarm limit still expect the old list's empty-state text, inline label field and "label · repeat" rows. They need to check the new screen so the alarm route stays covered.

Right now alarmsAddOne waits for "No alarms yet" beside the header texts. It types into the editor's field found by the text "Label" and then waits for the rows "Wake up · Once" and "08:00". The limit test waits until exactly ten texts match "A\d · .+" before it checks the toast. None of that holds once AlarmRoute renders ComparisonUtils.AlarmScreen. That screen's header shows Custom alarm, Reminder, Select and Add alarm, so I wait for those and drop the empty-state wording. Its label is edited in a dialog that opens from "Label" and closes with "Confirm". Its rows join the label and the rest with a full-width comma (\uff0c) and no longer use " · ".

For the label, I click "Label", wait for "Confirm", and write into the last node that has a SetText action. The dialog's field is probably the last text field in the tree, and looking it up by the "Label" text could hit the row instead of the field. Then I click Confirm and Save. The list is lazy, so only the rows in view are composed, and counting ten matches will not work. I add a scrollTo helper that calls ScrollToIndex on the last node that has a ScrollToIndex action. It is wrapped in runCatching because inside settle the list may not exist yet, and a throw there should count as a retry, not a failure. The header takes item 0, so the new alarm is item 1 and the tenth alarm, "A9", is item 10. I check "Wake up，…" after scrolling to 1, and an "A9，…" match after scrolling to 10.

The limit test still creates ten alarms through the API, clicks Add alarm and expects the "Maximum number of alarms reached" toast; that part stays. The router also has to switch AlarmRoute to ComparisonUtils.AlarmScreen, and the old AlarmListScreen and its now-unused imports go. The tests should pin down the header, the dialog-based label entry, the new row format reached by scrolling, and the toast at the limit.